The lock-free test suite still checks members that nothing in the app uses: the debug string forms of the removal marker and of symbol markers, and the caller-frame and dispatch-needed queries on the coroutine resumer. Those members are being dropped as dead code, so the tests should stop relying on them. The behaviour that matters (segments, array growth, resuming) must stay covered.

The `arrayGrowsAndMarkersPrint` test mixes two concerns. One is `ResizableArray` growth. The other is the debug output: it checks that `Removed(node).toString()` gives `"Removed[node]"` and that a `Symbol` subclass prints as its simple name plus an identity hash. The resumer test also calls `getCallerFrame()` and `isDispatchNeeded()` before it checks `resumeWith`. Nothing in the app probably calls any of these members; they serve tracing and tooling. Once they go, the resumer test no longer compiles and the string checks fail. The same cleanup reaches other suites, for example `TaskResultHolder`'s completion accessors.

I keep the growth assertions and rename the test to `arrayGrows`, since it no longer covers printing. The private `Done` symbol class existed only for the string check, so it goes too. I still need to check whether `assertTrue` and `assertEquals` are used elsewhere in this file before I drop any imports. In the resumer test, the remaining checks still need to pin down what matters: a value result and a failure made by `ResultKt.createFailure` both reach the continuation's `resumeWith`.